The download rows' buttons, and the add-download dialog that lists a link's files, need more from the shared list adapter than it offers now. Right now every clickable view inside a row can only be reported as a child click through the menu handler. The dialog also expects a few conveniences that the adapter lacks: reading the row data under another name, safely getting an item by position, replacing the whole list, and setting the footer's loading state. Java callers should be able to reach the items list as a field.

Today ItemAdapter wires each id in holder.clickableViewIds to a listener. That listener reads bindingAdapterPosition and, when the position is valid, forwards to menuHandler.onItemChildClick. The download rows want their buttons handled as item clicks with the view passed along. They also want that kept separate from the menu path. So I'm adding an optional actionHandler of type OnItemClickListener. When it is set, the button click goes to it. When it is null, the elvis falls through to menuHandler as before. That keeps every existing adapter unchanged as long as it never sets actionHandler. A catch: if an actionHandler's onItemClick returned null, the elvis would also fire menuHandler. That needs a look at what onItemClick returns.

Callers written against other names need small aliases. data returns items. getItemAt delegates to getItemOrNull. setItems(list) delegates to reset. I mark items @JvmField so Java code reads it as a field rather than through getItems(). I have to check that no Java caller still calls getItems() before I rely on that. refreshStatus(state) sets loadMoreView.loadingState. It then notifies the footer position only when getState() is 1, so an unattached footer isn't poked with a stale position. I'm reusing the existing helpers rather than copying their logic.

Tests should pin down three things. With actionHandler set, a button click reaches it with the correct view and position. With actionHandler null, menuHandler still gets onItemChildClick. A click with NO_POSITION reaches neither. For refreshStatus, the footer's state changes, but notifyItemChanged fires only while the footer is showing.